Dialogs built through the build-A AlertDialog entry point come out scrambled. The dialog's title is drawn where an icon belongs, its message is drawn as the title, and the shape argument lands in the text slot. Confirmation dialogs such as "delete this menu?" need to show their title and message in the right places, with no icon.

Today i46.a declares its slots as onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text and passes them straight on to AlertDialogs.alertDialog in that order. The build-A form never passes an icon or an elevation: mask bits 4 and 12 are always set. Every caller puts the title right after dismissButton, then the text, then the shape. So each value lands one slot early. The title is taken as the icon, the text as the title, and the shape object as the text. That explains the broken dialogs.

I don't want to reorder arguments at every call site. I would rather make the signature match what callers already pass: dismissButton, then title, text, shape. Then I forward null for the icon and hand title and text to their proper slots. The shape is accepted but not forwarded, because alertDialog's parameter list has no slot for it. The colours, properties, composer, changed and mask go through unchanged. I'll note the bits-4-and-12 assumption in the doc comment.

A test should open a dialog through this entry point, for example the board list's delete confirmation, whose dismissal wb kind 14 handles. It should check that the title and message appear in their own slots and that no icon is drawn.